Setting a camera Wi-Fi name or password that contains "&", "#" or "%" does not work. The value goes into the request URL as it is typed, so the camera gets a cut-off or altered string. The camera should receive exactly what the user entered. Otherwise users can end up with a password they cannot reproduce.

getRequestUrl builds the request by appending par to the base URL. For the commands listed in the condition, which include 3031, 4003, 2013, 2014 and 3032, par goes on as "&str=" + par and is not encoded. An "&" in a passphrase therefore starts a new query parameter, a "#" ends the query at the fragment, and a "%" is read as the start of an escape. The camera stores whatever is left. I will run the str value through Uri.encode. I won't hand-roll escaping for just those three characters, because any other reserved character would break in the same way.

I can't encode everything, though. The same str path also carries times and card paths, which contain colons and backslashes, and the camera probably expects those characters literally. So I pass ":\\" as the allowed set. The par branch stays unencoded, and I'll update the javadoc to say so. The test should set a password like "50%&#safe" and check that the camera's passphrase and the displayed value both match it exactly.